The life insurance detail presenter has a getter called getContractId, but it actually returns the policy category. That makes the policy document download request look as if it sends a contract id. The getter's name should match the value it returns, and what the download sends should not change.

The presenter interface declares getContractId. The implementation's own comment says it returns policyCategory, which is 0 until a response is shown. The fragment's openPolicyDownload passes Integer.toString of that getter as the third argument of PolicyDocumentParameters. So the value sent is already the category, and only the name is wrong. I could instead make the getter return a real contract id, but that would change what the request carries. I probably can't justify that, since the request most likely expects the category, and that still needs a look. So I keep the value and rename the getter to getPolicyCategory.

The rename touches the interface, the implementation's override and the fragment's call site. I still need to check for other callers and for tests or mocks that stub getContractId. The fragment's comment above openPolicyDownload still talks about a contract id, so it needs a look too. A test should pin down that the third parameter equals the policy category as decimal text, including "0" before any response arrives.